Several helpers in the app's utility package are plain top-level functions that take the fragment, activity or filter as their first argument. Callers such as the filter screen have to pass `this` or the object around by hand, which reads awkwardly and is easy to get wrong. I want these helpers to be called on the object they act on, with the same behaviour for sharing a filter link, transition colours and system bar colours.

Right now the filter fragment calls `startShareChooser` with the activity and a link from `getFilterShareLink(filter, context)`. It passes itself to `getColorFromFragment` for the shared-element transition colours and to `setStatusBarColorForFragment`. In each case the first argument is really the receiver. I'm turning these helpers in the util package into extensions on Fragment, Activity and Filter, and renaming the share helper to `shareText`. Call sites then become `activity.shareText(...)`, `filter.getFilterShareLink(ctx)` and `getColorFromFragment(R.color.background)` with the fragment as the implicit receiver. I'm keeping them as extensions rather than moving them into BaseFragment, so that non-fragment callers can still reach them.

In `shareLink` I have to keep the early returns. If the activity is null, or the data is null, the `launchWhenResumed` block exits without sharing. The receiver is evaluated before the argument, so the activity check still comes before the data cast. Every other caller of the old forms must change too; the tag fragment has the same colour and status-bar calls. The remaining callers across the project still need a look. A test should check that a null filter shares nothing and that a valid filter produces the same link text as before.